The activities built on BaseMVVMActivity reach their view model through a Java-style getMViewModel() getter call. MainActivity and RescuingNearParkingActivity do this in startObserve() and in every small wrapper that forwards to the view model, such as getConfigInfo, refreshToken, collectParking and searchNearParking. It reads awkwardly in Kotlin and doesn't match how the base class now exposes the view model. These activities should use the idiomatic property form, with no change in behaviour. Observation, network calls and every null-safe early exit should work exactly as before.

Today MainActivity calls getMViewModel()? everywhere it needs the view model. That includes attaching the observer to mMainState in startObserve() and each private or internal helper: reportPositionInfo, getConfigInfo, getUserInfo, insertMsg, getReadedStatus, reportLogoutLog, refreshToken, getCityCode, collectParking, cancelCollectParking and searchCarInfo. RescuingNearParkingActivity does the same for mRescueSate, searchNearParking and returnRescuingCar. Every call uses a safe call, so a null view model makes it a no-op.

The base class now exposes the view model as mViewModel, and the getter form is just noise at each call site. Kotlin lets a Java getter be read as a property. For a Kotlin property, a call to getMViewModel() compiles only if something still declares that function. I still need to check how BaseMVVMActivity declares the view model now, and whether any other subclass still calls the old getter. If any does and the getter is gone, the build fails, so those callers need updating too. I'm only switching call sites to mViewModel? and not adding a non-null accessor or using !!. Either would change what happens when the view model is null, and that isn't the point here.

The edge cases are about keeping semantics identical. The ?. stays on mViewModel so a null view model still skips the call quietly. In reportLogoutLog the early return on an empty or missing "tokenInvalid" cache entry sits before the view model is touched, and it stays as is. In returnRescuingCar the arguments still come from the last picked mParkingName and mParkingId, with mCarId and mTaskType alongside. The Observer lambdas in both startObserve() overrides keep their LoadingState handling and everything else; only the receiver expression changes. One thing matters: mViewModel is a property, so if it is a var, each ?. reads it again. That's fine here, since every use is a single call.

There's no new behaviour to test. The useful check is that the project compiles with no leftover getMViewModel() references in these subclasses. A smoke run should also confirm that MainActivity still receives mMainState updates and RescuingNearParkingActivity still receives mRescueSate updates. A unit test with a null view model would confirm the helpers still do nothing rather than crash.